The cache-clearing task reads poorly because of its local names. The flag that decides whether to clear an app's external cache is called `clearSuExt`, and the path it builds is called `suDir`. Both names suggest the sd-ext partition, but the path points under external storage's Android/data folder. Several one-use temporaries also only pass a value along. I want this class tidied so that names say what they hold and the pass-through variables are gone. The point is to stop maintainers mixing up the external cache with sd-ext cleanup. Behaviour must stay exactly the same.

Right now `clearAppCache` reads the "clear_cache_external" preference into `clearSuExt`. When `pkg.externalCacheSize > 0` and that flag is set, it builds `suDir` from `CommonHelper.getExternalStoragePath()` plus "/Android/data/<package>/cache" and appends a `CommonHelper.utilActionCommand` line for it to the script. The "su" prefix is unclear. In this project, sd-ext has its own separate cleanup path, so the name sends readers the wrong way. I'll rename these to `clearExternal` and `externalCacheDir`, which match the preference key and the path they actually hold.

Elsewhere the code creates temporaries that only forward a value. `processPackages` copies `params[0]` into `param`. `doInBackground` casts to `packages2`, stores the result in `result`, then returns it. `onPostExecute` casts to `s` before calling `showResult`. I'll inline each of these: pass `params[0]` straight to `clearAppCache`, return `processPackages((PackageEntry[]) packages)` directly, and call `showResult((String) result)`. The casts and the order of evaluation stay the same. The try/catch in `processPackages` still covers the `params[0]` access, so an empty array still ends up in `success = false` with an error message, just as it does now. I'm keeping the oddities I don't touch, such as the empty-string concatenation for `fileName`, so the edit stays limited to renames and inlining.

The sibling tasks need the same treatment. `AppDataClearTask` gets identical inlining in `doInBackground` and `onPostExecute`, and `UninstallTask` gets clearer names, so the tasks read alike. There's no logic change, so the existing behaviour is what a test should pin. With the preference on, external cache size above zero, and an internal cache present, the script should contain both the data-dir cache line and the Android/data/<package>/cache line. With the preference off, the external line must not appear.